The app hardcodes its custom URL scheme ("comucrooirsc") and package id ("com.jallaza.irsc") in several places, including the JavaScript injected into the web view and the deep-link check. Building the app for another campus or flavor breaks. These values should come from the build configuration.

Right now the web view's page-finished script is built with String.format using literal "comucrooirsc" and "com.jallaza.irsc" arguments, alongside the stored push_token. WebViewActivity's deep-link handling also compares uri.scheme against the same literal. If the application id or scheme differs per build, the injected page talks to the wrong scheme, and the incoming links don't match. BuildConfig.APPLICATION_ID already carries the package id. I expect to expose the scheme as a CUSTOM_SCHEME build field, which the build setup still has to declare. I prefer that to a string resource because the values have to be available in Kotlin and stay in step with the manifest intent filter, which also needs a look.

While I'm here, I'm swapping the raw "android.intent.action.CHOOSER" and "android.intent.extra.TITLE" strings for Intent.ACTION_CHOOSER and Intent.EXTRA_TITLE. I'm also simplifying the FileProvider authority to plain concatenation in ExternalWebViewActivity. Neither tidy-up changes behavior. A test should check that the injected JS contains the build's scheme and application id, and that a URI with BuildConfig.CUSTOM_SCHEME gets routed.